The mute-period line on the flock user home screen and the prohibition detail screen calls DateUtils2.formatDate to render the start and end times. That call no longer lines up with how DateUtils2 is used elsewhere in the app. It should use the same time-formatting helper the other screens use, so the range still reads "yyyy-MM-dd HH:mm 至 yyyy-MM-dd HH:mm".

Today the home screen builds the muzzle range by passing getMuzzleStartTime() and getMuzzleEndTime() to DateUtils2.formatDate with the "yyyy-MM-dd HH:mm" pattern. It joins the two values with "至" and marks the user muzzled only when both times are non-null. Other call sites are being moved to DateUtils2.formatTime. These include the prohibition detail range, the medical-record visit time and the summary adapter's update time. Keeping this one on formatDate would leave the helper usage inconsistent, and it probably breaks if formatDate's signature no longer fits.

I'll swap both calls to formatTime and keep the pattern, the separator and the null check exactly as they are, so the muzzled flag logic doesn't move. I still need to check that formatTime accepts whatever type getMuzzleStartTime returns and pads it the same way. A test should pin the rendered text for known start and end values, and it should confirm that muzzled stays false when either time is null.